Many pages post bus events that the host activity should answer: media player bar and playback session, study record page, class books, training list, baby growth record, ability series, a book's collected cards and wrong tests, a class chosen for a course. Today the host subscribes to almost none of these, so taps do nothing and the player bar and playback service are never started or stopped. Every host, including the main screen and the book-set host, should respond so these pages open and media controls behave.

The host activity registers only a few handlers on the bus. Near its end, webLogin answers WebPageLoginEvent by calling showLogin, and it already imports SwitchMainPageEvent. The events fragments post for media, study records, classrooms, trainings, baby pages and collections have no subscriber in the host. The bus delivers them to nobody, so the page a user asked for never appears. Fragments cannot fix this themselves: the fragment manager and containerId belong to the host, and so does starting MultimediaService.

Every host inherits from this class. BaseActivity extends it, and the main screen and BookSetActivity are probably hosts too. So I put the handlers here once rather than in each fragment or each activity. Routing stays thin: most handlers call an existing FragmentWorker helper with containerId, such as addReadRecordFragment, addClassroomFragment, addTrainingMoreFragment, openCourseCard or openSeriesDetail. Events that mean the same thing delegate to one handler. All three study-record events share one, as do the training menu and course-to-training events, and RemoveAllCtlEvent with DestroyMediaSessionEvent reuses the control teardown. The delegating calls pass null, which works because those handlers never read their event.

The media control bar needs guards. It is added only if the host's layout has frag_container_media_ctl_book_store, no fragment is tagged FRAG_MEDIA_CTL yet, and canCommit() holds. The commit allows state loss. The show/hide flag event also checks that container for null, since hosts without it must not crash. Starting the session only calls startService, so that handler keeps the default thread mode instead of MAIN. The collections event picks the card URL at index 0 and the wrong-test URL otherwise, and skips an empty or null URL rather than opening a blank web page. The baby growth record page goes on the back stack so Back returns to the previous page.

Some events carry no column, book, jump target or training. The host has nothing to open for them, and it has no point (badge) view, so those handlers stay empty. pauseMusicEvent is also empty here, because the host plays no music. BaseActivity overrides it to pause playerHelper. Declaring the empty handlers gives subclasses a method to override.

Several other classes change with this. BaseActivity gains the PauseMusicEvent override and shows a TextRef reply as a toast. BaseActivity2 answers BeanWrapper with the login fragment. The bus appears to look handlers up per class in its subscriber index, so BookSetActivity registers itself in onCreate, unregisters in onDestroy and declares again the inherited handlers it keeps. It closes itself on ChildFragmentCarrier and after switching to the main page. I still need to check that the index lists the new host handlers for every host class that relies on them.

A Robolectric test should pin down the index path on the real main screen. It starts the local PortalServer and points portal.api.base at it. It turns Wi-Fi on, accepts the agreement dialog and runs WelcomeActivity until the main activity is launched. It then posts StudyRecordPageEvent, idles the main looper, and asserts a fragment tagged FRAG_READ_RECORD exists. It does the same with OpenClassroomBookEvent and FRAG_CLASSROOM. If either lookup fails, the handler is missing from the index or never ran.